The main-shell test builds its analytics tracker through an unclear short-form entry point, `c.a(app).a(...)`. MainActivity is moving to the named Google Play services APIs. The test should get the tracker through the same readable `GoogleAnalytics` path the activity uses, so both stay consistent and the test keeps compiling.

Right now MainShellTest fetches its `Tracker` via `com.google.android.gms.analytics.c.a(app).a(R.xml.app_tracker)`. It counts `getSentHits()` before navigating home, alongside the Firebase logged-event count. MainActivity's `initAnalytics` is switching to `GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker)`, so the test should build its tracker the same way. I import `GoogleAnalytics` and call `getInstance(app).newTracker(R.xml.app_tracker)`. Importing the class is cleaner than keeping a fully qualified call on an oddly named type. The rest of the test's logic stays as it is.

One thing to check: the hit comparison only works if `newTracker` returns the same tracker the activity configured, or one sharing the same hit record. That depends on how the test support backs `GoogleAnalytics`, and I still need to confirm that in the shadow or stub. The test should still show that going home raises both the sent-hit count and the Firebase event count compared with the baseline taken beforehand.